FeedBackFragment, and several sibling fragments such as BusinessInfoFragment, HelpFragment and ClientInfoFragment, find their layout's views through `z4_2.y`. That is a helper with an unclear name that is imported from an internal package of Google's measurement library, not a supported API. Any update to that library could break view lookup in every one of these screens, and anyone reading the code cannot tell what the call does. The fragments should find their child views through a public, documented mechanism. Lookup behaviour must stay the same, including naming the first missing view when a layout lacks one.

In `onCreateView`, FeedBackFragment inflates `R.layout.fragment_feed_back` and then walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to look up, so when a view is missing the code can say which one. Some views are only checked for presence, such as `appTitle`, `backArrow`, `emailInputLayout`, `suggestion_label`, `tellAbout` and `tellAboutDetail`. Others are kept for the binding: `backBtn`, `emailEditText`, `feedbackEditText`, `ratingBar`, `scrollView`, `submitBtn`, `topBg` and `viewSeparator`. Every lookup, checked or kept, goes through `z4_2.y(view, id)`.

The problem is that single call. `z4_2` lives under `com.google.android.gms.internal.measurement`, and that package is marked internal. Its class and method names say nothing about what they do. Nothing promises that it will still exist, or still behave the same, in the next release of that dependency. It is also an odd thing for UI code to depend on an analytics package. The same import and the same calls appear in BusinessInfoFragment, HelpFragment and ClientInfoFragment, so the fix has to go through every fragment that uses it. I'll search the project for any remaining `z4_2` references before I'm done.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper built for this exact pattern of root view plus ID, returning a nullable child. Its signature matches the call sites, so each call changes in place. The casts stay. The nesting and the `id` tracking stay as they are, and so does the untyped `viewSeparator`, which needs no cast.

I considered calling `view.findViewById` directly instead. It would work, but `findChildViewById` searches the root's children and does not match the root itself. That is the behaviour view binding relies on. The helper being replaced was probably the same, but I should confirm that neither the root `ConstraintLayout` nor any other view matches one of these IDs in a way that would now resolve differently. Keeping the same helper everywhere also keeps the pattern consistent across the fragments.

The import swap only compiles if the `androidx.viewbinding` artifact is on the module's classpath. It may already be there through the view binding build feature or another dependency. If not, the build file needs it added, and I still need to check which case applies. Once nothing references `com.google.android.gms.internal.measurement` any more, I also want to know whether anything else in the project still needs that dependency. I won't remove it as part of this work.

For tests, an instrumented test that launches FeedBackFragment should confirm that binding succeeds with the real layout and that the kept views are not null. For example, `submitBtn` and `ratingBar` should be reachable and usable. A second case should inflate a layout missing one of the required IDs and check that the failure names that resource, so the first-missing-view reporting is pinned down. The same two checks apply to the sibling fragments that change alongside this one.